The `ProviderCache` methods `register` and `lookup` name their key parameter `str`, which says nothing about its role. Callers and readers have to dig into the bodies to see that it is the lookup key. I want clearer parameter names, with behaviour left exactly as it is.

In `ProviderCache`, `register` takes a string and an `OptionBase`. It null-checks the string with `getClass()`, stores the pair in the `providers` map while holding the map's lock, and posts the option on `EventBusProvider`. `lookup` builds an observable of `OptionBase` events. If the string is non-null and non-empty and maps to an entry, it merges that stream with a copy of the stored option. In both methods the string is the map key, so I am renaming `str` to `key`. This matches the wider cleanup that replaces placeholder names like `str`, `i` and `z` with meaningful ones elsewhere.

This is only a rename. The locking, the null and empty checks, the event posting and the `copy()` call all stay as they are. Parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass. The one thing worth pinning down is that an empty or null key still skips the merge.